The "my deals" demand screen misbehaves in three ways. Tapping a demand in the list opens the details of the next entry down instead of the one tapped. On opening, the first tab's content loads, but the radio button is not shown as checked and the screen's content setup does not run first. Cancelling a refund, revoking a demand and fetching a SIP number still call the old API server and should call the current one.

When the screen starts, the code calls `ifchecked(R.id.rb_1)` directly. That loads the first tab's data but never marks `rb_1` as checked, so the radio group shows no selection. I want to call `content()` and then `rb_1.setChecked(true)`. Checking the button should fire the existing `OnCheckedChangeListener`, which calls `ifchecked(checkedId)`, so the selection and the loaded data stay in step through a single path. I need to confirm that `setChecked` really triggers the listener at that point, or the first tab will load nothing. I also need to confirm that `content()` is safe to run before the first `ifchecked` and before the delayed `runnable`.

The item click handler reads `data.get(position)`. The list probably has a header view, such as a pull-to-refresh header, so the positions it reports are offset by one. That is why the wrong `RequireModel` reaches `DemandDetailActivity1`. Subtracting one fixes the normal rows. A click on the header itself would then give -1, so I should check whether the header can be clicked and whether an index guard is needed. A test should tap the first and the last row and check that the matching model is passed under "requiremodel".

In the response handler, the checks for cancelRefund, requirement_delete and getSipForUserIdAndName compare the URL against the old server. They must match the URLs the requests are now sent to, otherwise the success toasts, the reload after a revoke and the SIP lookup never run. Those request sites probably change elsewhere too. The member_delete_requirement check still compares against the old server and needs a look.